Code that writes to the shared message log, PApplication.itsMessageDoc, calls cryptic methods named if_ and a. Nobody can tell from reading them what they do. Callers should read clearly as "add a normal message to the log" and "empty the log", so the warning-and-dialog flows are easy to follow and maintain.

In this manager's two mutation checks, when no mutation is found on some selected sequences, the code builds an accession list, trims the trailing comma, and appends a period. It then passes the NO_MUTATION_ON_SEQ text plus that list to itsMessageDoc.if_ before opening the log view. The name if_ says nothing, and neither does a(), which many other dialogs and managers call to reset the log. Both need clear names, insertNormalMsg and clear. The message document's own class needs the renamed methods. Every caller across the project then has to switch, because leaving an old name behind breaks the build.

Here I only retarget the two calls. The message text, the string it builds and the ViewLog that follows stay as they are. The rename should not change behaviour, so a test should check that the log still holds the same NO_MUTATION_ON_SEQ text and accession list. It should also check that clear still leaves getLength() at zero.